The group push on/off methods in the notification settings class store the preference key in a local variable named savedData. The name wrongly suggests it holds the stored value rather than the key. We want names that say what things are, so readers do not misread how the group switch is saved. Behaviour must stay exactly the same.

In setGroupPushOnOff and getGroupPushOnOff, GROUP_PREFIX plus the group id becomes the preference key. Turning a group on deletes that key. Turning it off stores false under it. The getter returns the negation of isExistPushSettingPref, so the stored boolean is never read, and only the key's presence means "off". Because the local is called savedData, a reader can think the stored value matters, which is exactly what the comments warn against. I am renaming it to key in both methods. That matches how it is passed to deletePushSettingPref, setPushBooleanSettingPref and isExistPushSettingPref.

This is a pure rename, not a logic change. The same cleanup is happening in other files, for example onNewToken's parameter and the isHomeScrren spelling, so this fits that pass. No callers change, because the variable is local. Existing checks should still hold: setting group 3 off makes getGroupPushOnOff(3) false, and setting it back on makes it true again.